The screen for choosing a manual estimate for a collectable no longer builds. Its presenter still uses the old field names for the selectable price items and for the manual estimate it stores on the new collection item, and those names no longer match the current model classes. The presenter needs to work with the models as they are now defined. It should behave exactly as before: the same selection and deselection, the same mutation inputs, and the same estimate label and values for acquired, appraisal and previous-sale choices.

Right now the presenter reads `itemId`, `type` and a writable `selected` flag on each `ManualEstimatePrice` in `currentList`. It uses them to restore the selection, to toggle it in `onItemClicked`, and to pass `type`/`typeId` into `interactor.updateUserCollectable`. When the update succeeds, it branches on whether the selection is a `NewAcquired`, `NewAppraisalItem` or `NewPreviousSaleItem`. It then builds a `ManualEstimate` from `itemId`, `type`, `value`, `currencyCode`, `currencySymbol`, `label` and `unknownPrice = false`. Apart from `type` and `currencySymbol`, none of those names line up with the models any more, so the file fails to compile.

The cause is a reshaping of the shared model layer, not a logic bug here. `ManualEstimatePrice` now exposes the id and the type through `getItemId()` and `getType()` functions rather than properties, probably as members each price item implements. The selection flag is `isSelected`. `ManualEstimate` now takes `id`, `currentPrice`, `currency`, `currencySymbol` and `info`, and it has no `unknownPrice` parameter. The same sweep is happening in the repository, the previous-sale interactor and the currency list presenter, which are moving to names like `valueUsd`, `isBestGuess`, `code`/`isSelected` and `newAcquiredTemp`. So I am adapting call sites, not designing anything.

I could add compatibility properties on the models so this presenter keeps compiling untouched. I would rather not: that leaves two vocabularies for the same data, and the other callers are already being moved to the new names. The cleanest fix is a mechanical rename in every place, with the mapping kept one-to-one: `value` goes to `currentPrice`, `currencyCode` to `currency`, the formatted date-plus-kind string to `info`, and the item's `id` to `id`. Dropping `unknownPrice = false` is fine only if `ManualEstimate` has no equivalent field, or one that defaults to false. I still need to check that, because silently flipping "unknown price" would change what the estimate shows.

The behaviour has to stay exactly as it is. `selectedItemId = 0` still means nothing is selected. Tapping the already-selected item still clears both the id and `selectedManualEstimatePrice`. The force-unwraps on `collectableId`, `getType()` and `getItemId()` in the mutation call stay as they are, and so does the `else` branch that calls `flowRouter.exit()`. The label format, `"%s %s"` with the date or an empty string followed by "Acquired", "Appraisal" or "Previous Sale", is unchanged. The enum for each kind also stays: ACQUIRED, APPRAISAL and COLLECTABLE_SALE.

Tests should pin down a few things. First, that selection is restored from `selectedItemId` and that `isSelected` ends up true only on the matching item. Second, that clicking twice clears the selection. Third, that the mutation receives the selected item's `getType()` and `getItemId()`. Fourth, that for each of the three item kinds the stored `ManualEstimate` carries the item's id, value, currency code, symbol and the expected label, with the right enum value. If the estimate model turns out to keep a value-unknown flag, a test should also confirm it stays false.